App startup can get stuck: when the request for the menu or config data comes back empty, nothing tells the rest of the app that initialization has finished. Startup can also crash when the first banner image fails to download. Either way the user should get past the loading stage and see the private app.

In the initialization job, the callback's onEmpty() is an empty method. No MenuInitResult is ever posted on the bus for the empty case, so whatever waits for eventConfigResult probably never hears back, and the splash or loading screen stays up. An empty response is a valid outcome here, not a failure. So I will set the status to MenuInitStatus.SUCCESS, attach privateAppResponse.body() through setPrivateApp, and post eventConfigResult. That matches what the success path presumably does, and it is worth checking that the non-empty branch sets the same fields.

Separately, the banner prefetch calls loadImageSync on the first item's getBanner() and then puts the bitmap straight into the memory and disk caches. loadImageSync can return null on a network or decode error. Putting null into the caches can probably throw and kill the job. I will guard both cache writes with a null check instead of wrapping them in a try/catch, so a missing banner is just skipped.

Tests should confirm that an empty response posts a SUCCESS result carrying the private app body, and that a null bitmap leaves the caches untouched without throwing.